Lambdas and actions across the report and share packages return an unclear `q3.m_2.a` value as their "no result" marker. That makes the code hard to read and ties it to an opaque class. They should return the standard Kotlin unit value, with behaviour unchanged.

In `EntryListAction.a()`, both branches build an updated `Order` with `Order.copy`, pass it to `onResult.e`, and then return `q3.m_2.a`. From how it is used, that field looks like the unit singleton that every `functions.Action` and `D3.*` lambda hands back. The name tells a reader nothing, though. Many other classes do the same, including `TextLabel`, `DateMaxAction`, `AlarmSetterAction` (which keeps it in a local `unit`) and `JsonCountTask` (which passes it to `l`). So I am replacing it everywhere with `kotlin.Unit.INSTANCE` and adding the import to each file.

Callers probably ignore the return value or compare it by identity. If so, this only works if `q3.m_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that in the files not covered here before I remove the old type, and check whether anything else still refers to it. The branch logic, the clamp of `start` at 1439 and the `copy` arguments all stay as they are. A test should invoke each variant and check two things: `onResult` receives the same `Order` as before, and the returned value is `Unit.INSTANCE`.